Opening the add-inspection screen a second time brings back the previous screen's result. The facility and upload view models come from an application-wide provider, so a finished record, an uploaded photo or a "提交成功" reply from an earlier visit is still there and gets replayed when a new screen starts. The campus-details and school-address screens have the same problem with their collect replies. Each screen should start clean and react only to the answers to its own requests. The inspection tests should stop reaching into app-wide state to learn when an upload has finished.

Right now TeacherAddInspectionActivity.initReceivers takes both FacilityViewModel and FileUploadViewModel from getApp().getViewModelProvider(). Those instances live as long as the application, and so does their LiveData. When a new screen subscribes, it immediately receives whatever value was last posted. That could be the previous record's success or the previous photo upload. TeacherCampusDetailsActivity (NewsViewModel) and TeacherSchoolAddressDetailsActivity (SchoolAddressViewModel, NewsViewModel) follow the same pattern. I can see a stale collect reply showing up there the same way.

I want to scope the view models to the activity. That means using a ViewModelProvider built on the activity with an AndroidViewModelFactory over getApp(), so each screen gets its own instances and they are cleared when it finishes. Resetting values after they are consumed, or wrapping them in single-shot events, would leave shared state in place for every other observer, and it would mean changing each view model. Scoping fixes the problem where it comes from. The existing comment says both view models must be assigned before initCache and initAdapters. I keep the assignment in initReceivers so that ordering still holds. The factory probably needs these view models to have an Application constructor, and I should confirm that for each class.

The tests in this file currently wait on app.getViewModelProvider().get(FileUploadViewModel.class).getUpload().getValue(). After the change, that would be a different instance from the one the screen uses, so it would never fill. Instead I grab the progress dialog with ShadowDialog.getLatestDialog() right after tapping the picture, then wait until it is no longer showing. With that, the FileUploadViewModel import can go. The campus-details test helper should also wait until the loaded URL ends with the expected page, not just read the first URL it finds. Otherwise a second screen in the same test may be read before its own page loads.

For the regression, after submitting one record I build a fresh TeacherAddInspectionActivity from the same intent, idle the main looper, and assert that "提交成功" appears exactly once in dialogText(). A second occurrence would mean the new screen replayed the old answer.